Date and time formatting in the app is spread across several helper classes, so the same thing gets done in different places. It should go through one shared helper, so the booking list and the other screens show dates, weekdays and countdowns the same way and the code is easier to keep up.

The doctor subscription adapter builds its time line from three parts: the bean's date, the weekday, and a time string. The weekday goes through DateUtils.formatWeekday. Other screens use other helpers for related work. The booking countdown goes through AppVersionUtil.secondsToTime, even though that has nothing to do with app versions. The work is being moved into one DateFormatUtil class, and it keeps a formatWeekday. So this adapter only has to switch its import and its call site. The bean, the text layout and the price logic stay as they are.

I could leave DateUtils in place and delegate to it. But then there would still be two entry points, and that is the problem I am fixing. The new formatWeekday maps "1" to "7" onto 周一 to 周日 and returns any other text unchanged. That matches what this call needs. I still need to check that DateUtils did the same for values outside that range. A test should confirm that "1" gives 周一, "7" gives 周日, and an unexpected value passes through unchanged.